On the zone attribute screen, the type grid can end up with the wrong option highlighted. Tapping an option can then act on a different one than the user sees, and the list of selection flags grows longer than the list of options. The screen can also pick the wrong option set when the device name is empty, and may have no option list at all for a device type it does not recognise. I want exactly one flag per option, with the option that matches the current zone highlighted. I also want the option set chosen only for the exact device type.

When the zone attribute screen works out which type applies to the current zone, it walks the grid's command list. For the matching entry it calls adapter.isSelected.add(i, true), and for every other entry it calls adapter.isSelected.set(i, false). The add call inserts a new element at position i instead of replacing the one there. So each time a match is found, the flags list grows by one and every later flag moves down a slot. After that, the flags no longer line up with the grid positions. The adapter probably reads isSelected by position, so the highlight and later click handling can point at the wrong cell. Near the end of the list, it may even read past the real options.

The fix is to use set(i, true) in every matching branch, for both the group of device names that ends in "G" and the "A" branch. This matches what the else branches already do. I don't want to rebuild the flags list or clear it and re-add entries here. The list is probably sized to the option count when the adapter is built, so overwriting in place is the least intrusive choice. It also keeps the size invariant without relying on how the adapter was set up. I still need to check how CmdAdapter fills isSelected, to confirm it has one entry per item before this loop runs.

There is a second problem in initData. It tests "A".endsWith(deviceName), which has the arguments reversed. It is true for "A", but it is also true for an empty deviceName, because every string ends with the empty string. deviceName starts as "" and is probably set from intent extras or stored settings. If that value is missing, the screen would quietly use the type list for the "A" device. Changing the test to "A".equals(deviceName) makes the check exact and matches the style of the later comparisons in the same class.

Once that branch is exact, an empty or unknown deviceName may match none of the branches in initData. Because datas has no initial value, the adapter could then be built on null. I'll give the field an empty ArrayList as its initial value. An unrecognised device then gets an empty grid instead of a crash, and the selection loop just does nothing. The "A" branch still assigns a fresh list, and the other branches probably do the same. I should check that none of them appends to the existing datas expecting it to be null first.

The edge cases are zones at the range boundaries. Examples are 59/60, 79/80 and 90 through 93 for the first group, and 9, 10, 13, 14, 15 and 16 for "A". For these the comparisons must pick exactly one option. Those comparisons stay as they are; only the way the flag is written changes. A zone that matches nothing leaves every flag false, and selected keeps its previous value. The user settings screen is also being updated to give device "F" its own icon instead of sharing the "E" icon. That is a related clean-up but does not affect this logic.

The test for this screen should pin down the invariant directly. After the screen loads the current attribute and sends its query, the grid adapter's count must equal the size of isSelected. With the old add calls, that assertion fails as soon as any option matches. Once that holds, the existing steps can follow: clicking position 3, choosing the false radio button and sending. They then exercise the command built from a correctly aligned selection.